On the ringtone screen, denying the storage permission can keep the app asking over and over. Once the user has denied it for good, the app still re-requests, the system denies at once, and the prompt cycle never settles. The screen should ask again only while a repeat request still makes sense, and stop once the denial is final. The screen also leaves a database cursor open, and a recreated activity leaves the previous media player unreleased. Both leak resources each time the screen is built.

In the request code 5 branch of onRequestPermissionsResult, a denied entry calls checkSelfPermission for WRITE_SETTINGS, not for the storage permission it is about to request. WRITE_SETTINGS is not granted through this runtime check, so the test probably always reads as not granted. WRITE_EXTERNAL_STORAGE then goes into permissionsList every time and is requested again with code 5. After a permanent denial the system answers at once, the result lands back here, and the loop repeats. I'll check WRITE_EXTERNAL_STORAGE itself and add it only when shouldShowRequestPermissionRationale is also true. That call is what tells a denial that can still be re-asked apart from a final one, so the loop ends without extra bookkeeping. I'll update the comment above the branch to match.

onCreate assigns a fresh MediaPlayer to currentPlayer so onPause always has something to pause. A second onCreate, for example after a rotation, overwrites the old player without releasing it. I'll release the existing one first. Before the very first assignment, reading currentPlayer throws. runCatching covers that case and avoids a separate initialization check. When the song list is loaded, the cursor is only iterated and never closed, so I'll close it with a safe call before database.close().

A test should simulate a denied code 5 result with the rationale flag set and assert a new request with code 5. It should then set the flag to false, deliver another denial, and assert that no further request was made: the last requested permission stays the same object.